In ChooseReceiverAdapter, the receiver list calls helpers with unclear short names: `d_2.a(...)` to format the student or class label, and `d()` to report which row was clicked. These hide intent and tie the adapter to an unclear dependency. The labels and click positions should use standard, readable Kotlin and RecyclerView calls, with no change in behaviour.

Right now the adapter picks a profession label from the receiver's `typeRecipient`. "ALUNO" and the default branch use `studentsFieldName`, "TURMA" uses `classesFieldName`, and each value is run through `d_2.a`. If no translation is present, it falls back to the string resource. From the call sites, `d_2.a` seems to capitalize the label, so Kotlin's `capitalize()` looks like the match. I still need to confirm it does nothing more, like trimming or changing locale case, before I drop the `b.g.d_2` import. The fallback strings and the `when` branches stay as they are.

In `onClick`, the view holder passes `d()` as the index. In the other adapters I'm cleaning up, `d()` corresponds to `getAdapterPosition()`, and CalendarEventsAdapter uses `getLayoutPosition()`. For this list I'll use `getAdapterPosition()`. One edge case is a click during a pending layout, which can return NO_POSITION. The code passes that through as it did before. A test should check that the translated names come out capitalized, that the resource fallback still applies, and that the click index matches the tapped row.